The user level screen cannot get at its full-screen background image or its level card image through the binding. The activity needs both so it can swap the background and the card artwork when the user moves between the wealth and charm tabs. Without them, the screen cannot show the right visuals for the selected level type.

The abstract ActivityUserLevelBinding today exposes fields such as backgroundImage, levelImage, the level and reward recyclers, levelFrame, levelButton, avatar and progressView. It has nothing for the two images the activity now works with. UserLevelActivity calls binding.ivBackground and binding.ivLevelCard in onInit and refreshLevel, so those names need to exist as non-null ImageView fields. I am adding both fields, initialised in the constructor and appended as the last two constructor parameters. Appending them leaves the existing argument order untouched, and that order is what LevelInfoBindingImpl relies on.

The impl then needs matching work. It maps R.id.iv_background and R.id.iv_level_card to slots 17 and 18, raises the mapBindings count from 17 to 19 so those slots fit in the array, and passes bindings[17] and bindings[18] last, in the same order as the new parameters. Any other subclass of this binding probably needs the same update and still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that switching to the charm tab sets the level card drawable without a crash.